The data binding mapper for the clipboard app is incomplete against the androidx data binding API. Its layout table is keyed by a separate constants class instead of the app's real layout resource ids. It also cannot resolve a binding from a root view's tag string, and it cannot turn a BR variable id back into its name. Binding a view by its tag should therefore find the right layout, and error or debug output should show variable names instead of bare numbers. The mapper should work against the standard androidx classes that the other binding classes are moving to.

Right now the static block in DataBinderMapperImpl fills the LAYOUT_IDS SparseIntArray. It maps each entry of LayoutIdConstants, from activity_backup through viewholder_note_viewer, to a case index from 1 to 31. The comment explains why indices start at 1: a missing key reads back as 0, and 0 has to mean "not ours". The constructor is empty. The class does not override getLayoutId(String) or convertBrIdToString(int). So a lookup by a root tag like "layout/activity_main_0" gets no answer from this mapper, and the variable-name lookup has nothing to draw on.

The binding classes around it are being moved onto androidx.databinding types. They now use ViewDataBinding and DataBindingComponent, and they key views by R.id. Keeping LayoutIdConstants here would leave the mapper keyed by values that may not match the R.layout ids the framework passes in. So I am switching every key to R.layout.*. R lives in com.meldatro.apps.clipboard, which is this class's own package, so it needs no import, and the LayoutIdConstants import can go.

For tag lookup I could write a second hand-kept table of 31 tag strings mapped to R.layout values. That would repeat every id and risk the two tables drifting apart. Instead I will keep a LAYOUT_NAMES array in case order and build a HashMap once in a static block. The block walks LAYOUT_IDS with keyAt and valueAt and uses valueAt(i) - 1 to pick the name. The tag is "layout/" + name + "_0". This way the case numbers stay defined in one place. Static initializers run in textual order, so LAYOUT_IDS is filled before the loop reads it, as long as the new fields are declared after the existing block. getLayoutId returns 0 for a null tag or an unknown tag, which matches the "0 means not ours" rule.

For convertBrIdToString I am adding a BR_NAMES array: "_all", "activity", "fragment", "item", "view", "viewHolder", "viewModel". Index 0 is "_all", the id that stands for every variable. Any id that is negative or not below the array length gives null rather than throwing. I still need to check this order against the actual BR constants. PhotoItemBinding.setVariable treats 3 as viewModel and 5 as presenter, which does not obviously line up with this array. Either the BR ids or that binding's numbers need a look before I trust the names.

Other edge cases need a look too. The "_0" suffix only covers one layout variant. If any of these layouts has a qualified version, such as a landscape file, its root tag would differ and would miss the map, so I should confirm there are none. LAYOUT_NAMES must have exactly as many entries as LAYOUT_IDS, in the same order as the case numbers. Otherwise the loop picks the wrong name, or runs off the end if a value exceeds the array. The map's initial capacity is 31, so at the default load factor it resizes once before it holds all 31 entries.

A test should check that every "layout/<name>_0" tag returns the matching R.layout id. It should check that null and an unknown tag return 0. It should check that LAYOUT_NAMES.length equals LAYOUT_IDS.size(). It should check that convertBrIdToString(0) is "_all", that the last valid index resolves, and that -1 and BR_NAMES.length both return null. The existing getDataBinder dispatch by case index should behave as before once the keys are R.layout ids.